The parcel-reading helper that every Parcelable creator calls is going by a new name, and the old name is going away. MediaCreatorSmall still refers to the old helper, so it has to follow the rename like the other creators, or the build breaks once the old name disappears. Its behaviour must not change. It still rebuilds a Version from int fields 2, 3 and 4, skips other fields, and leaves absent fields at 0.

Today MediaCreatorSmall imports app.parcel.ParcelReader. It gets the object end from readObjectEnd and loops while dataPosition is below it. For each field it reads a header and takes the field id. Ids 2, 3 and 4 go into firstValue, secondValue and thirdValue through readInt, and any other id goes through skipUnknownField. After the loop it calls checkNoOverread and builds a Version from the three ints. The other creators that are moving, such as SingleIntCreator, MetadataParcelCreator and MediaStatusCreator, are switching to app.parcel.SafeParcelReader with the same method names. So this file only needs its import and each call to point at SafeParcelReader. I could keep a forwarding ParcelReader alias so this file stays untouched, but that would leave two names for one helper and undo the point of the rename.

It is a pure rename. The branch order stays as it is: the odd `fieldId != 4` check comes before the else that reads field 4, and I leave it. The defaults, the last-value-wins behaviour on repeated ids and the overread check also stay the same. I still need to check that SafeParcelReader's methods keep the same signatures and semantics, and that no remaining file imports the old name. A round-trip test should pin this down: write fields 2, 3 and 4 plus an unknown id, and confirm the Version's values come back in order. A second case with the fields missing should give zeros.